After picking a different city in the city chooser (for example 广州), reopening it and tapping the "located city" label saves the located city's name (深圳) with the previously chosen city's id. The saved name and id disagree. Tapping the located label should save the located city together with its own id.

In refreshCitySelection, the loop over the city list uses select_city, the stored choice, for two jobs. It marks the matching grid item as checked, and it also sets cityId to that item's id. cityName, however, starts out as the located city with a trailing "市" removed. So once the stored choice differs from the located city, the label's click probably saves cityName = 深圳 with cityId = 31. That pair is inconsistent, and code that later keys on first_city_id gets the wrong city.

I'll keep the checked state tied to select_city, so the grid still highlights the stored choice. cityId should be set separately, by matching cityName with the same contains test. I'll guard against a null cityName, since location may not have resolved yet. I'll also update the field comment so it says the id comes from the located name.

The test chooses 广州, then opens a fresh activity. It waits until the label has text and the grid has loaded all three cities, then taps the label. It should assert that first_city_id is "21".